The stored source and target language codes are read and written through several separate preference helpers. These helpers live in different packages, and each spells its accessors differently: getCurrentFromCode in one place, inputLanguage in another, sourceCode, getTargetLanguage and so on elsewhere. The translator click handling, the swap logic and the language pickers all depend on this state. That makes it hard to know which store is authoritative, and easy for screens to drift apart. I want every screen to use one shared LanguagePrefs with one consistent naming scheme. Behaviour should stay exactly the same, including the swap, the "auto" handling and the analytics parameters.

In this listener, clicks on the input and output language log the current code under "input_language" and "output_language", using getCurrentFromCode and getCurrentToCode from prefs.LanguagePrefs. The swap action logs its event and returns early when the source is "auto". Otherwise it holds the old source in a temporary, writes the target into the source, writes the temporary into the target, and refreshes both labels through getLanguageByCode. Other screens do the same job through lang.LanguagePrefs with inputLanguage and outputLanguage, or through utils and util variants with sourceCode, targetCode or getSourceLanguage. The trouble is duplication and inconsistency, not wrong behaviour.

I am pointing everything at the single app.support.LanguagePrefs. Its vocabulary is getFromCode, setFromCode, getToCode, setToCode and getDisplayName. I could instead keep each old helper and forward its calls, but that would leave the scattered naming in place, so I am changing the call sites directly. The logic here is a mechanical rename. The early return for "auto" remains, the temporary still guards the swap order, and the analytics keys and event names are unchanged. The sibling handler also moves from SpeechInputHelper.start to startListening from app.support. It uses LanguagePrefs.translate, and whether the shared object exposes that still needs a look.

Every remaining caller of the old packages has to move too. After that I need to check that the old objects can be deleted and that they stored their values under the same preference keys. If the keys differ, users' saved languages would probably reset. A test should check two things. First, swapping with a non-auto source exchanges the from and to codes and updates both labels. Second, swapping with "auto" as the source leaves both codes untouched.